Across the collections screens, the event code 100158, the token-expired code 10002, the scan result code 100160 and the 3000 ms payment poll delay appear as bare numbers repeated in many places. Each meaning should be defined once and referred to by name. That keeps the values consistent and makes it easy to tell what every check means.

In MakeCollectionsFragment, onMessageEvent resets the amount, discount and privilege fields when the event code equals 100158. The onMessage callback sends code 10002 to ApiManager.tokenInvalid and shows any other message as a toast. The same literals repeat in MakeCollectionsActivity, StoreValue_Activity, SelectMemberActivity and AssociatorCodeSeach_Activity. The scanner result code 100160 in StoreValue_Activity and AssociatorCodeSeach_Activity and the 3000 ms poll delay in ReceiptMoneyTypeiPopupWindow are repeated the same way. Nothing ties these copies together. If one sender or one checker drifts to a different value, a reset or a token redirect would just stop firing without any error.

I am putting named values in the shared Constant class in base.net, which these screens can import. This is better than per-class constants because the event sender and its receivers have to agree on one number. Behaviour must not change: each name has to keep exactly the value it replaces. A test should check that the 100158 event still clears the fields and that code 10002 still routes to tokenInvalid. The places that post or set these codes probably need the same replacement, and I still need to look at them.